Two problems with PDF page overlays. First, when overlay media for more than one page is loading at the same moment, a page can render before all its media objects have reported, or never render at all. This is because readiness is tracked with one counter shared by every page. Each page should render exactly once, after all of its own objects have reported. Second, Brightcove video stamps come out the wrong width. A 16:9 thumbnail is drawn square, and a portrait thumbnail collapses to zero width. The stamp should follow the bitmap's real aspect ratio.

Right now, when a page's media list is set up, semiphoreCheck is set to list.size(). Each call into the readiness path decrements it. The "wait" decision is made by checking whether semiphoreCheck is still above zero. semiphoreCheck is a single int field on the loader, but the lists it counts belong to individual pages. Suppose a second page starts loading before the first has finished. The counter is overwritten with the second list's size. From then on, decrements from both pages mix together. One page can hit zero too early and render with objects still missing. The other may never see its last call return true, so it never renders. The comments already state the rule: only the call for the last finished object may return true.

I plan to keep a count per list in an IdentityHashMap keyed by the List<MediaObject> instance. I want identity here, not equals, because two pages could hold lists that compare equal, and each page still needs its own count. The count is set to list.size() at the same place semiphoreCheck is assigned. In the readiness method I decrement that list's count. If the result is still above zero I store it; otherwise I remove the entry so finished lists don't pile up. A missing entry counts as zero, so a stray extra call drops to the remove branch and carries on to the readiness loop instead of throwing. The callbacks may come from other threads, so access to the map is synchronized on the map. The old semiphoreCheck field can stay as it is for now. The wait check reads the local pending value instead.

The Brightcove fix is simpler. The ratio is computed as int division, getWidth() / getHeight(). A 1280x720 bitmap gives 1, and any portrait bitmap gives 0, which makes adjW zero. I change it to floating-point division so adjW = ar * h keeps the fraction. The centring offset is based on adjW, so it should come out right without further changes.

For tests: start loading two pages with lists of different sizes and interleave their completion calls. Check that each page's last call, and only that call, gets past the pending check. Also check that an unknown or already-finished list does not throw. For the stamp, a 1280x720 bitmap should give roughly 1.78 × h, and a portrait bitmap should give a width that is not zero.